When I edit an existing maintenance record and pick a new "下次维保时间" (next maintenance time) or a new pick-up date, the form shows the date I chose. After I confirm, the items step runs and the update is sent, but the saved record does not carry those dates. The maintenance date is saved correctly in the same flow. Both picked dates should be stored with the update, so that follow-up scheduling and pick-up tracking match what the user entered. The edit-from-vehicle-records test should check this too.

In the edit activity, onDateSelected only writes the picked date into the view's right text for each target, for example mItemNextMaintenanceTime for case 1. The comment there already says the maintenance date reaches the bean only when validateAndNext reads it back from the view. validateAndNext does that for mItemMaintenanceDate and mItemMaintenanceFleet. It does not read mItemNextMaintenanceTime or mItemPickCar, so those picks stay on screen and never reach operMaintenance.nextMaintenanceTime or operMaintenance.pickCar.

One option is to write the bean directly inside onDateSelected. I'll keep the existing pattern instead: the views are the source, and validateAndNext copies them across with the same non-empty guard used for the maintenance date. Because of the guard, an empty view leaves whatever the loaded record already held, rather than clearing it. That is consistent with the other fields. I'll also reword the comment in onDateSelected so it talks about the dates in general and not only the maintenance date.

For the test, I'll extend editFromVehicleRecordsUpdatesWorkshopAndKeepsItems. It will tap itemNextMaintenanceTime and accept the picker with "确定", then do the same for itemPickCar. I don't want to hard-code a date, since the picker's default probably depends on the current day. So I'll read the text shown on itemPickCar by casting it to StripShapeItemSelectView, which means importing that class. Then I'll assert that the saved nextMaintenanceTime and pickCar both equal that value. This assumes both pickers default to the same day within one run. That seems reasonable, but it should be checked if the test turns out flaky near midnight. The existing checks on workshop, remark picture and the three kept items stay as they are.